The composable card bodies, such as the encrypted invite card, implement a project-specific three-argument callback interface whose method is f. Compose and other callers expect a standard Kotlin three-argument function. These bodies should be usable wherever a Function3 content lambda is expected.

EncryptedInviteCard holds label, epoch and message. It implements I3.f_2 and overrides f(scopeArg, composerArg, changedArg). That method casts the first argument to s_2 and the second to i0.o_2, and reads the third as a Number. Code that wants a standard kotlin.jvm.functions.Function3 cannot take this class directly; it would need an adapter or its own interface check. The fix is to have the class implement Function3 and rename f to invoke. The body stays the same, so the casts and the way it draws are unchanged. Dropping f_2 is better than implementing both interfaces with a bridge, because keeping both leaves two entry points that can drift apart.

The same change has to happen in SecureSessionCard, ItemContentLambda, MemberCard, ScreenContentLambda and probably other classes. Any caller that still invokes .f on these objects, or declares a parameter of type I3.f_2, needs a look. Whether f_2 can then be removed also needs checking. A test should pass an instance where a Function3 is expected, call invoke with a scope, a composer and an Integer, and confirm it renders and returns a result.